The gesture password update screen works with the pattern lock view, its indicator and its change listener only through single-letter methods such as a, b, c, d and e. Nobody reading the screen can tell which callback fires when a drawing completes, or what the calls on the lock view do. The pattern lock widget is getting descriptive method names, so this screen must follow to keep compiling. Behaviour must stay exactly the same: the same length check, the same two-drawing confirmation and the same tips and colours.

Right now the anonymous OnPatternChangedListener overrides a, b, c and d. The real work is in a, which gets the finished list of points. It mirrors the list onto indicatorView with a(list,false). It calls lockView.b() after the first drawing so the user can draw again, and lockView.e(false) to show an error when the two drawings differ or the pattern is too short. b, c and d are empty. It is unclear which of those are the start, change and clear events until you trace them into the widget.

Because the widget's listener interface and view methods are being renamed, this file has to move in step, or it stops compiling. Completion becomes onComplete, and the empty start, change and clear handlers get their own names. The indicator call becomes updateState, the reset becomes clearHitState and the error call becomes updateStatus. The settings and verify gesture screens use the same listener and need the same renames. Query code elsewhere that goes through the ORM's short names probably needs the same treatment too. I only rename here, so the arguments, the firstDrawnPwd flow, the tip texts and the raw colour ids stay as they are.

One thing I notice but do not touch: this screen checks list.size()>4, while the tip asks for at least four points. That mismatch deserves a separate look. A test should confirm that a completed drawing still updates the indicator. A second matching drawing should proceed. A mismatched or short drawing should show the error state and reset firstDrawnPwd where it did before.